When a feature page in the snippet edit screen is closing and another feature page opens before the close animation finishes, the old page's animation-end handler acts on the new page. It closes or removes the wrong page, resets the process mode to Normal, and clears the reference to the active page. Closing a page must only ever tear down that page.

Right now the onAnimationEnd callback passed to currentFeaturePage.hideViews reads the field currentFeaturePage when the animation ends, not the value it had when hiding started. The comment says the field stays non-null until the animation ends. If something assigns a new page to the field in the meantime, the callback calls onClose on the new page and removes it from its parent. It also sets editParams back to ProcessMode.Normal and nulls the field, which drops the page the user just opened.

I'll capture the page in a final local, closingPage, before calling hideViews. The callback will close and detach only that page. The mode reset and the nulling of the field happen only if currentFeaturePage is still closingPage. If that check were skipped, the new page's mode would still be clobbered.

A test should open page A, start closing it, open page B before the animation completes, and then end the animation. It should verify that B is still attached, is still current, and keeps its process mode, while A gets onClose and is removed. Whether other code paths that swap currentFeaturePage need the same guard still needs a look.